The AR area measuring screen sends its analytics events through a tracker that no longer matches the rest of the app. Screens are moving to one shared event logger. Here most calls use a four-argument form with three nulls, and one uses a separate simple-event method. That leaves the screen out of step with the other AR screens and tied to a tracker we are retiring. Route every event on this screen (cancel, start, delete, finish, page show, func enable) through the app's common event logger. Event names and the moments they fire must stay as they are, so dashboards keep working.

ArAreaActivity currently reports six events through EventTracker. In onUndoClick it sends ar_area_measure_user_cancel. On the first point, while getAnchorList() is still empty, it sends ar_area_measure_user_start. In onDeleteAllClick it sends ar_area_measure_user_delete. In setResultText it sends ar_area_measure_user_finish. After initPermission in setup it sends ar_area_measure_detail_page_show. Once, guarded by the upEvent flag, it sends ar_area_measure_func_enable. Five of these go through track(name, null, null, null) and the last goes through trackEvent(name). The other AR screens are moving to app.util.EventLogger with a single logEvent(name) call, so this screen should do the same.

My plan is to change the import and rewrite each call as EventLogger.logEvent with the same string literal, leaving the surrounding logic alone. That keeps the empty-anchor guard on the start event, the upEvent one-shot on func_enable, and the placement of the page-show event after initPermission. I don't want a local wrapper that keeps the four-argument shape. The extra arguments were always null, and copying the shared logger's signature keeps this screen identical to its siblings. Collapsing track and trackEvent into one method also removes a difference between events that was never meaningful. I'm assuming EventLogger.logEvent(String) exists and does the same job as the old calls. I still need to check whether the old tracker added anything implicit, such as default parameters, before relying on that.

The sibling activities (ArVolumeActivity, RoomResultActivity and the other area screen) get the same swap in this batch. After it, I'll search for any remaining EventTracker references in this module. A test should pin that each user action emits exactly one event with the unchanged name. The start event should fire only for the first anchor, and func_enable should fire only once per upEvent cycle.